Weighers built through createWeigherEightSingle come out with many-frequency settings. They are indistinguishable from the eight-pole many-frequency variant, even though the factory's name promises single frequency. Eight-pole single-frequency models should actually be single-frequency so that devices built on them report the correct configuration.

Right now createWeigherEightSingle sets frequency to FREQUENCY_MANY and pole to POLE_EIGHT. Its Javadoc even admits that it gives the same values as createWeigherEightMany. The comment on createWeigherFourSingle says it is the only factory that sets FREQUENCY_SINGLE. So the name and the behaviour disagree, and any caller, probably including WeigherDevice since it reuses these factories for its own objects, gets an eight-pole weigher labelled as many-frequency. I could rename the method or drop it in favour of the many variant. But the name expresses real intent, and callers want a single-frequency eight-pole weigher. Setting FREQUENCY_SINGLE is the honest fix.

Both Javadoc comments need updating, because the "only this one" claim on the four-pole factory becomes false. It is worth checking whether anything relied on the old values, such as equality checks or serialized instances. A test should assert that createWeigherEightSingle yields FREQUENCY_SINGLE and POLE_EIGHT, and that it now differs from createWeigherEightMany.